The horizontal pager in the custom horizontal scroll view only handles two pages correctly. A left fling toggles between page 0 and page 1. It also fires for swipes in either direction. With more pages, swiping left should move forward one page at a time and stop at the last page, so that content beyond the second page can be reached.

Right now the first fling branch in onFling checks the absolute horizontal distance, so it matches both left and right swipes. Because it comes before the rightward branch, that branch is probably never reached when the velocity threshold is met. Inside the first branch, mActiveFeature flips between 0 and 1: it becomes 1 when it is 0 and otherwise drops by one. That is a toggle, not forward paging, and it cannot go past the second page.

I'll make the first branch directional: it fires only when e1.getX() - e2.getX() exceeds SWIPE_MIN_DISTANCE, which means a leftward swipe. It will then advance mActiveFeature only while (mActiveFeature + 1) * featureWidth is less than the measured width of getChildAt(0). Otherwise the index stays put, so the view scrolls back to the current page. I use the child's width, not a stored page count, so adding or removing pages needs no extra bookkeeping.

The rightward branch likely needs the same kind of treatment, with a floor at 0, and that still needs a look. This also assumes the view has one child and that each page is exactly getMeasuredWidth() wide. Tests should check that repeated left flings step through every page and stop at the last one, and that a right fling no longer goes into the forward branch.